On a phone with no usable torch, opening the flashlight screen should show the torch error dialog. Today that error seems to be lost, or it crashes the view model, because it is reported at start. Users should get the dialog instead of silence or a crash.

In `HomeViewModel`, the `init` block sets `torch.flashLightStatusListener = this`. A torch that already failed to start probably reports `torchError` right then, on the same call. Kotlin runs property initializers and `init` blocks in the order they are declared. `isError` is declared further down, after `brightnessText`. So when that early callback arrives, the `isError` field is still null. The report is either lost or throws, and the fragment never sees the error that would show `NotificationFlashLight`.

The smallest fix is to declare `isError` above `init`, with a comment saying why its position matters. Moving the whole `init` block to the bottom would also work, but `init` builds `SoundIntensity` and may depend on other fields, so that is riskier. `by lazy` would not change the type callers see.

I still need to check whether the other callbacks that `init` can trigger write to state declared after it, such as `isOnFlashLight`. The tests should pin two things. A fresh start with no camera must show the error dialog. Automatic mode must still light the torch at start.